On the journal open screen, entering a negative opening amount (for example "-5") and pressing execute does not give the cashier the "invalid initial amount" message. The amount should be refused: that message should appear as a short toast, the screen should stay open so the value can be corrected, and no cash register journal should be opened.

In JournalOpenActivity, the execute handler wraps the open attempt in a try that catches only BillingException. On failure it shows e.getMessage() through ViewHelper.showShortMessage and leaves the activity open for a retry. The rejection of an invalid initial amount probably comes through as a different AppException subtype, possibly from the money or journal code. If so, that catch misses it, and the user never sees error_invalid_initial_amount. I could add a second catch for that specific exception, or rethrow it as a BillingException where it starts. Widening the catch to AppException is simpler. It keeps the single "stay open and show the message" path for every application-level failure. I still need to confirm that BillingException is itself an AppException, so billing errors keep landing in the same handler.

The new test calls Screens.signIn() first, then builds the activity, types "-5" into register_amount and clicks execute. It asserts three things: the latest toast text equals error_invalid_initial_amount, the screen is not finishing, and CashRegister.findOpen() returns null. The test needs imports for TextView, Screens and ShadowToast. I also need to check that assertFalse and assertNull are statically imported.